Tapping the scrolling tip banner on the home screen sometimes opens the wrong page. Each tap also moves the rotation forward, so later taps open links that don't match the text on screen. Tapping a tip should open the page for the tip being shown, without changing which tip comes next.

Both click listeners, on tv_tip_in and tv_tip_out, look up the URL with looperText.curTipIndex++ modulo tipList.size(). The post-increment means every tap changes the shared rotation index as a side effect. A tap reads the current slot but leaves curTipIndex one ahead. The next scheduled rotation then probably skips a tip. Repeated taps drift further from what is displayed. Reading the index without incrementing it fixes the handlers: a click only observes state and never changes it. Advancing stays the job of the looper's own rotation logic.

I still need to check where the looper code advances curTipIndex, and whether the visible view at that moment holds the tip at curTipIndex or the one before it. If the increment happens before the text is set, the plain read might point one ahead. The modulo keeps the index within bounds for any non-empty list. An empty tipList would still fail, and that needs a separate look. A test should tap the same tip several times and check that the URL stays the same, and that the next tip shown after rotation is unchanged.